Two account flows stall once the server answers. On the three-month password prompt, tapping "change later" sends the request to put the change off, but the prompt stays on screen. Confirming a withdrawal sends the request, but afterwards the member is still signed in and no completion screen appears. If the server refuses or the call fails, nothing is shown. A successful answer should close the prompt, or sign the member out and show the leave-completion screen. Any other answer should show its message. Tests should cover both flows.

Answers to these requests reach two generic dispatchers, and neither acts on the kinds involved. ChangeObserver switches on a kind number and casts its target to the screen that kind belongs to. Its doc comment says kind 5, the update result of ActivityChangePassword3Month, is handed out but not acted on. The Retrofit callback b_2 handles kind 1 (the Wincube save) and kind 2 (the wedding club evidence upload). For kind 3, the withdrawal request, it has no branch at all. So both requests go out and their answers are dropped, which matches what members see.

I'll fill in the missing branches rather than add new callbacks or observers. The screens already hand out these kinds, so the wiring exists and only the handling is missing. For kind 5, a true value finishes ActivityChangePassword3Month, the same as the prompt's own close. Any other value leaves the prompt open.

For kind 3, the target is WithdrawFragment's ScanViewModel. On a response I clear loadingState first. Then a body whose code is "0000" sets enabledState, and that observer signs the member out and opens the completion screen. Any other code passes the body's message to resultData to be shown. onFailure also clears loading and passes the throwable's message to resultData. Routing through the view model's existing LiveData keeps sign-out and navigation in one place. Finishing or navigating from inside the callback would not.

Some edge cases need care. The body may be null, so I read it as a nullable RspCommon. A null body then falls into the error branch with a null message rather than crashing. Both kinds depend on the dispatcher being given the right target. A mismatched target and kind throws ClassCastException, as the class comment already warns, so I need to check that the kind numbers the screens pass really are 3 and 5 for these targets. ChangeObserver's doc comment should then name only kind 7 as not acted on. b_2's comment should describe kind 3 instead of saying it is not handled.

In the account jobs test I'll add a case for the prompt. It sets UserInfo2.memberNo to "M2", builds ActivityChangePassword3Month with Robolectric, and clicks button_change_next. It then waits for the activity to be finishing and asserts that exactly one delayUpdateUserPwd.nhd request was made, with "M2" in its body. It runs against LocalApi with an empty map, which probably gives a default success answer. I need to confirm that answer is treated as an accepted result, or the wait will never end. The finally block has to tear down the controller and clear memberNo so later tests start signed out.

The withdrawal test currently stops once either reqWithdraw.shd or reqWithdrawGlob.shd has been asked, which only proves the request went out. I'll rename it and have it wait until the fragment in area_fragments is LeaveCompleteFragment. It then asserts that reqWithdraw.shd was asked once and that UserInfo2.loginStatus is 0 and memberNo is empty. That pins down that the answer was acted on, not just sent.